The order confirmation binding class is very hard to read and maintain. Every call into the data binding framework goes through one-letter names such as n, a, t, l, d, e, j, o, q, s, u and b, and the included card's back-reference is a field named j. Even the class comments use these letters, so you cannot tell what happens at each step. Please give these calls, overrides and the field the framework's real, descriptive names, here and in the sibling binding classes, without changing runtime behaviour. Anyone debugging the checkout confirmation screen should be able to follow the bind cycle.

This binding maps its views with a call to ViewDataBinding.n, passing the count 17, the included layouts and the id table. It registers the checkout summary card include through sIncludedLayouts.a and points the card back at itself through containedBinding.j. It then calls t(view) and l(). It overrides d, j, l, o, s and u, and in d it writes text through TextViewBindingAdapter.d. Each name is a single letter, so the meaning only comes from knowing the framework by heart. The comments repeat the problem: "a full refresh from l()" and "the first pass of d()" tell a reader nothing.

The fix is to use the framework's descriptive vocabulary everywhere: mapBindings, setIncludes, mContainingBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. I could leave the letters in place and add a comment on every call. That keeps the code opaque and makes two sources of truth that can drift apart. Renaming fixes the cause and leaves the comments accurate.

These are overrides and field accesses against shared types, so the rename cannot stay inside this class. ViewDataBinding, IncludedLayouts and TextViewBindingAdapter probably have to expose the new names, and every other generated binding has to move in the same step. Otherwise the @Override annotations and the mContainingBinding writes will not compile. The sibling bindings for the order detail group cell, the cart layout and the bargain details use the same pattern and need the same treatment. Which other callers reach these members still needs a look across the project. I also want to update the comments that name the old letters so they point at the new method names.

Behaviour must not move at all. mDirtyFlags still starts at -1L, so the first executeBindings pass writes every view. invalidateAll still assigns 4L rather than OR-ing it in, then invalidates the summary card and requests a rebind. executeBindings still writes views only when bit 2 or 4 is pending, and calls setIsConfirmation and setIsReadOnly only when bit 4 is set. It still always runs executePendingBindings on the card. setVariable still accepts only id 52. The order setter still ORs in bit 2, then calls notifyPropertyChanged(52) and requestRebind. I am only changing names, not arguments or ordering. The constant 17 for mapBindings and IncludedLayouts and the include index 12 for the card stay as they are.

One edge is easy to miss. The included card's hasPendingBindings call has the same letter, j, as the back-reference field, and both are renamed. I have to make sure the field write becomes mContainingBinding and the method call becomes hasPendingBindings, not the other way round. Similarly, e() on the card is executePendingBindings, while d() on this class is executeBindings. Mixing those two up would still compile but would skip the pending check.

A test should pin down that nothing observable changes. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false unless the card still has pending work. setVariable returns true for id 52 and false for any other id. A full invalidateAll marks the card as confirmation and read-only, while setting a new confirmation alone does not. The text views receive the title, email, order number and account button text. A clean compile of all binding classes together is the first check that the overrides line up.